Starting and playing a race does not work as it should. Items picked up on the road and the effects they trigger (boosts, shields and the like) are built from animation data that never seems to be in place, so they fail or show nothing. A stage can begin with a sprite whose image and animation were never loaded. Enemy cars are set up with lane speeds that the race logic does not appear to use. A first game, from new game through to the end of a race, should play cleanly on every stage: items and effects appear, every starting sprite is drawn, and enemies race at their intended speeds.

The screen class declares two pairs of animation fields. The pair named actorA and actorB is used everywhere an item or effect Actor is built. The item spawner makes items with new Actor(actorA), and the effect switch (cases 1, 3, 5, 6, 7, 8 and 9) makes effects with new Actor(actorB). The release code also clears actorA and actorB. Further down the class is a second pair, itemAnim and effectAnim. I need to confirm this, but the loading code probably assigns only that second pair. If so, actorA and actorB are never loaded, and every item or effect is built from a null animation. That explains the crashes or missing items and effects during a race.

Two duplicate pairs serve no purpose, so I want one pair. Having the load code also fill actorA and actorB would keep the duplication and leave the same trap for the next change. Instead I rename the used fields to itemAnim and effectAnim and drop the later declarations. Every construction site and the release code then refer to the one pair that gets loaded, and the release still sets both to null. I still need to search the whole project for any other reference to actorA or actorB, and check that the loader really assigns itemAnim and effectAnim.

The second problem is in stage loading. Every stage loads imgCloud[1] and actors[1], then the per-stage switch on selectedStage loads only the slots that stage uses. The comment there warns that addSprite with an unloaded type has no animation data. Every stage starts with a type 2 sprite, but the switch does not load slot 2 for all of them. I load imgCloud[2] and actors[2] next to slot 1, before the switch, so no stage depends on its own case for it. Some stage cases probably load slot 2 themselves. Loading it twice should do no harm beyond some wasted work, but I should check whether any case replaces it with something else. I also need to look at the release loop, whose comment says cloud index 0 and 2 are kept. Slot 2 may survive between stages anyway, but loading it up front does not depend on that.

The third problem is the enemy setup. Each of the five cases writes the lane speed (road speed less 0, 4, 14, 20 or 25, plus 4 per cursorRow step) into actor.speed, then builds speedSteps from it. Actor probably has a separate targetSpeed that the race update reads as the cruise goal, while speed is the live value that gets overwritten each frame. The setup should write targetSpeed and build the ramp from it, so the steps keep the same values and the ramp still runs from about half of that speed upward. I need to check in Actor and the update loop that targetSpeed is the field meant for this, and that nothing still expects speed to be set here.

Edge cases: the effect cases guarded by stage2 > 1 still read getPreviousItem, so they still need at least one enemy, and nothing here changes that. The speedSteps ramp still divides by (length − 1) * 2, so the array must keep at least two entries. The back row still starts at distance −500.

A test should run a first game headlessly from the menu, through mode, car pack, car choice and map, into a race and on to its end. It should show that items and effects get created with animations, that the stage's starting sprites draw without a missing slot 2, and that each enemy's targetSpeed matches its lane formula. Ideally it covers more than one stage so that the slot 2 load is checked on each.